The parser class in the IxlaTia package is called IxlaTia_2, a name that says nothing about its job of parsing IDL definition files. Callers and tests have to guess what it does. It should carry a descriptive name so the code reads plainly wherever the parser is used.

Today the class that parses each definition file and merges application elements by name across files is declared as IxlaTia_2. Its Javadoc already says what it does, but the name does not. The suffix is unclear, and it makes every call site, such as ParseIdls in BrowserToolWindowViewModel and the tests in ApiDefinitionTest, harder to read. I want a plain rename to IdlParser. I am not changing behaviour: Parse and Expand keep their signatures. Keeping the old class and wrapping it, or adding a subclass, would leave two names for one thing, so a straight rename is cleaner.

Every reference has to follow. That means the imports and constructor calls in the tool window view model and in ApiDefinitionTest, and probably other call sites that I still need to search for. The existing tests, TwoDefinitionFilesBecomeOneProductTree and MethodParametersKeepTheirDeclaredOrder, should pass unchanged except for the type name. They already pin down the merging into one application and the order of parameters, so no new assertions are needed.